The Robolectric tests for goods pages wait on wall-clock time: the frame helper spins until a condition holds, failing after 10 s and sleeping a few milliseconds each round. Requests a test starts can still be in flight when the next test begins, so one test's responses can leak into another. I want each goods test to let its own requests be answered before the next test starts, and the waiting to behave like the other test classes. I also want coverage that a category's column page shows the offer tag only on goods that carry an offer, including after an add-to-cart redraw.

Right now `frames` in GoodsTest keeps its own deadline loop. It checks `System.currentTimeMillis()` against a 10-second end and calls `fail` when that passes. Each round it advances the main looper by 20 ms with `idleFor` and then `Thread.sleep(5)`. That is real time mixed with the fake clock, and it is a copy of waiting logic that TestSupport already provides as `idleUntil`. Nothing runs after a test, so network calls a screen fired off may still come back during the next test and change shared server state or a later activity.

I'll move `frames` onto `TestSupport.idleUntil`. The supplier advances the looper by 20 ms and then returns the condition, so frames still move forward in 20 ms steps and the timeout policy sits in one place. That takes away this class's only use of `fail`, so its import goes. For isolation I'll add an `@After` method that calls `TestSupport.settle()`, the same hook the Mine, Orders, StartApp and Category tests are getting. I'm doing this per class rather than through a shared base class, to match how those classes are built.

The new test opens `HomeOneAcrivity` for row 2, column 3 ("酒水饮料") and waits for the adapter. It taps add on row 7. The answer to that tap rebinds every visible row, and a bind that forgets to reset `tvGive` would leave the offer tag showing on recycled holders. So I wait for the cart badge to read "1" and for row 7's count to read "1". Then for rows 1 through 7 I assert that `tvGive` is VISIBLE only when the name starts with "青岛啤酒" and GONE otherwise. The name is the assertion message, so a failure says which row is wrong.

Edge cases: the row indexes assume the test server returns at least eight goods for that column in a stable order, so that needs checking against the fixture data. Settling after the test matters here in particular, because the add-to-cart request could otherwise update a cart that the next test reads.